Resuming a paused download breaks when the server ignores the Range request and returns the full file with a 200. The downloader keeps the old saved offset, so the whole body lands after the bytes already on disk. The file comes out wrong and the totals are off. When the server sends no Content-Length, progress reports are also wrong. Reported bytes should follow what has actually been read, not be clamped to an unknown total. Both cases should still end up as a correct, complete file with correct progress. The file handle must also be released after every attempt.

Right now the request path opens a connection with a Range from the saved `currentLength` and reads `getContentLength()`. It sets `totalLength` to `currentLength + length` only for a 206, and to `length` otherwise. For a 200 that part is fine, but `currentLength` keeps the old offset. The `RandomAccessFile` is then probably positioned at that offset and the full body is written after it. The ContentValues also store that stale offset as `CURRENT_LENGTH`. The result is a file whose prefix is duplicated. The simplest fix is to treat a 200 as "start over" by resetting `mDownloadBean.currentLength` to 0 before `totalLength` is computed and before the file is opened. Then everything downstream starts from zero. I could instead skip the first N bytes of the response stream, but that wastes bandwidth and assumes the server's body matches the old partial file, which is not guaranteed.

The second problem is the progress clamp. It pins `currentBytes` to `totalLength` whenever `currentBytes >= totalLength`. When the server sends no length, `totalLength` is -1, so every progress report and the stored `CURRENT_LENGTH` collapse to -1. I'll apply the clamp only when `totalLength > 0`, so unknown lengths report the real byte count.

While here, the `RandomAccessFile` is a local inside the try and is probably not closed on every path. I'll hoist it next to `in` and `conn` and close it in the finally block, logging any IOException the same way the stream close does. The completion rule in the finally block stays as it is: current must reach total and total must exceed 10. So a no-length download still ends paused, and that is not something I'm changing now.

Tests need a server that can ignore Range and can omit Content-Length. For a 200 on resume, the test should check that the file bytes equal the body exactly and that the row shows the completed state with total 40000. For the no-length case, the test should check that the reported progress values are the bytes read rather than -1.